The full-screen video fragment still leans on old helpers. It inflates its layout through the BindingComponentHolder indirection with a hand cast, and it loads its thumbnail with the old sized-URL and placeholder calls. Other screens are already moving to the standard data-binding entry point and to the current image-loading calls. This fragment should follow the same approach, so the holder can eventually go away and the code reads consistently.

Right now onCreateView calls BindingComponentHolder.inflate with the fragment_full_screen_video layout and casts the result to FragmentFullScreenVideoBinding. loadThumbnail builds its URL with UrlImageView.getSizedUrl(link, "large") and sets the placeholder through setPlaceholder. The activities and adapters I'm touching alongside this use DataBindingUtil directly, along with UrlImageView.buildSizedUrl and GlideImageLoader.placeholder. If this fragment doesn't move too, it keeps the old holder and the old helper names alive.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, container and attachToParent false. The declared type of viewBinding lets the generic infer FragmentFullScreenVideoBinding, so the explicit cast can go. I'll replace the BindingComponentHolder import with androidx.databinding.DataBindingUtil. The thumbnail call keeps the "large" size and the img_hotel_placeholder drawable, matching the new gallery adapter, and changes only the method names. Any other place that still calls BindingComponentHolder, getSizedUrl or setPlaceholder still needs a look before those can go away. For verification, the fragment should inflate without a ClassCastException, and the thumbnail should show the placeholder first and then the large-sized image, including when link is null.